Opening a channel link (for example a /channel/UC1 URL) in the app should land the user on that artist's screen and load the artist. The existing launch-intent tests check which route the router picks. None checks that a channel link ends up with the artist screen actually asking the server for that artist. That path needs a test.

The existing tests in MainActivityTest drive the intent router directly and assert on navController.getCurrentRoute(). For example, an about URL falls back to "search/{query}". That checks routing, but not that a launch intent carrying a channel link composes the artist screen and that its model issues the browse request for the channel id. I want a test of the whole path. It starts the stub server and routes "/youtubei/v1/browse" to a handler that records each request body and answers 404, since only the request matters. It builds MainActivity through Robolectric with the channel intent as the launch intent, then calls activity.composition.recompose(), because the NavHost moves to artist/UC1 but the screen only composes on the next frame.

The request is sent asynchronously, so the test polls the recorded bodies for "\"UC1\"". It waits 50 ms per check and stops after 100 checks. On failure the assertion message lists what was browsed. The recording list is a CopyOnWriteArrayList because the server thread writes to it while the test thread reads. A finally block calls server.InnerTubeEndpoints.install() so the stubbed route does not leak into other tests.